The menu activity takes a partial wake lock when it is created and keeps it until it is destroyed. While the menu sits in the background or the app is switched away, the CPU stays awake and drains the battery for no reason. The lock should be held only while the menu is in the foreground, dropped when the menu pauses, and taken again when it resumes.

Right now ZPocketBacteriaActivity creates a PARTIAL_WAKE_LOCK in onCreate, acquires it immediately, and the comment says it stays held until onDestroy. onPause and onResume only pause and resume the ad view and reload display metrics. Any time the menu leaves the foreground, the lock stays held. I'll release it in onPause and acquire it again in onResume. Each call gets an isHeld guard. On a first start, onCreate has already acquired the lock before onResume runs, so acquiring again would stack a reference-counted lock. Releasing a lock that isn't held would throw. I'd rather keep the creation and first acquire in onCreate than move everything into onResume, because the wake lock field has to exist before the lifecycle callbacks use it. The comment in onCreate also needs to describe the new lifetime.

The test should build the activity through Robolectric's full setup and check that wakeLock.isHeld() is true. It should then pause and check that the lock is released, and resume and check that it is held again. That covers the first-start path and a full round trip. The test needs access to the wakeLock field, which is probably package-visible already, but I should check.